The groups observer still drives the home fragment through its old calls for the progress indicator and for error messages. Elsewhere the fragments now use the renamed progress and error-reporting calls. The observer should use those same calls, so that loading, success and failure on both the groups list and the single-group detail look the same as on the other screens. Behaviour should otherwise stay as it is: later-page errors stay silent, and a first-page failure reports its message.

GroupsDataObserver handles two response shapes: a paged HomeResponse for the group list and a single Group for the detail lookup. In each status branch it calls fragment.setLoading(0), and on errors it calls fragment.showToast(response.message). The list branch only reports errors when page is 1, so later pages fail silently. HomeFragment now calls showProgress(1) where it used to call setLoading(1), and it calls showNoInternetError instead of showRetryDialog. The observer has to follow the same naming, or it ends up out of step with the fragment's progress handling.

I swap each setLoading(0) for showProgress(0) and each showToast for showError, and I leave every branch condition as it is. The page == 1 guard on list errors stays, and the detail error branch still clears progress and reports unconditionally. I also change trackGroupOpened to use named arguments groupId and groupType, to match the call in HomeFragment.onActionClick. That makes the argument order explicit without changing what gets tracked. I still need to check what showError does on the fragment's base class, because it may no longer be a plain toast. A test should confirm three things: a first-page error hides progress and surfaces the message, a later-page error does neither, and a successful detail load hides progress and tracks with the group's id and type.